No test today covers what a pet video compression does when ffmpeg fails. The app should then switch to its other compressor, record that switch in the caller's params, and still finish with a result rather than hang. A test should pin this down so that a broken fallback is caught.

The existing test in this class drives PetVideoCompress after startMedia() and checks that onComplete hands back a new path whose bytes match the source. Nothing drives the failure branch. The easiest way to make ffmpeg fail is to point it at a file that does not exist, while ShadowMediaMetadataRetriever still reports a video track at 1920 by 1080. That way the pre-checks pass and the failure comes from the encode itself. I pass a params map and compress(0, 5000). Then I assert two things: params["petstyle"] is "1", which I take to mark the switch to the other compressor, and the completed url equals the missing source path. The other compressor probably falls back to the input when it cannot produce anything. I need to confirm this against its code before I pin it.

The fallback probably waits on main-looper timers. Stepping 50 ms at a time may not reach it within awaitMain's ten wall-clock seconds. So awaitMain takes a stepMs argument, defaulting to 50 to keep current callers unchanged, and this test uses 500. Several tests now start media in one process, but DefaultConfigUpdater is a singleton. So putLiveConfig clears its instance field after init, and each test gets its own store. It also builds the updater's service with a plain Retrofit instance instead of the Networking provider.